The media detail viewer can crash in two cases. One is when an image load fails and falls back to GIF after the list has shrunk. The other is when a download reports progress without a known content length. Both should be handled quietly: skip the stale page, and show no bogus percentage.

In the Glide failure callback, the fallback calls loadGif with mediaList[position].media cast to BeanGalleryImage. That callback runs asynchronously. By the time it fires, mediaList may have been trimmed or replaced, so indexing by position can go out of bounds. The simplest fix is to confirm that mediaList.size is greater than position before indexing. If the page no longer exists, the fallback is simply skipped. I could try to re-resolve the item by identity instead, but the adapter works by position, and a stale page doesn't need its GIF loaded anyway.

In onProgress, the percentage is currentbytes * 100 / contentLength. When the server sends no length, contentLength is probably zero or negative. Integer division by zero would then throw, and a negative value gives nonsense. So I only update tv_original when contentLength > 0. The isFinish branch stays as it is, so completion still sets the "completed" text. Tests should cover a progress event with contentLength of zero, and a failure callback arriving after the list is cleared.